When creating a contract fails because its template is missing, `createContract` in ContractBilling still reports success. Callers cannot tell a real replacement from a no-op. It should return whether the contract document was actually generated, and the billing test should check that.

Right now `createContract` in ContractBilling calls `billing.generateContractDocument(...)` with the company, client, new contract, template, `ContracteTipOperatie.ContractNou`, auth and the ContractChange. It then returns `true` unconditionally. The test already shows the failure case. With no template on disk, no contract row is added (the count stays at 3) and the status stays WARM, yet the method would still say true. The fix is to return the result of `generateContractDocument` directly. That method probably already returns a boolean that reflects success, since returning its result from `createContract` would otherwise not compile. I'd rather pass that value through than re-derive success by querying the table afterwards.

In ContractBillingTest, `createsNumberedDocumentAndReplacesContract` should assert false on the first call, before the template is copied, and true after it. The call with a null old contract keeps its current unchecked form. Other callers of `createContract` probably ignore the return value, but they still need a look to confirm none relied on it always being true.